Once a recording passes one hour, the chronometer switches to "h:mm:ss" and the duration returned to the caller is wrong or missing. Leaving the recording screen while it is still recording also keeps the microphone and file busy. Both need fixing so returned durations are right and resources are freed.

When the recording stops, I read the chronometer text and parse it with a fixed "mm:ss" SimpleDateFormat, then compute minutes * 60 + seconds for the "duration" extra. That works up to 59:59. From an hour on, the text has three parts, so the hours are never counted. The result is probably a wrong value rather than a clean ParseException. I choose the pattern by text length: anything longer than five characters uses "H:mm:ss", and I add getHours() * 3600 to the sum. A single "H" accepts both one- and two-digit hours. Parsing and the getters use the same default time zone, so the hour field comes back as written. If parsing fails, I still return the result without a duration, as before.

Separately, nothing stops the recorder if the activity is destroyed while isRecord is true. The recording and encoding threads then keep holding the microphone and the output file. I add an onDestroy that calls record_stop() when isRecord is set, and then calls super. Tests should check that "01:25" gives 85 and "1:02:03" gives 3723, and that destroying the activity during a recording releases the recorder.